Image sharing always uploads to one fixed upload host, whichever share target is used. That makes it impossible to point uploads at a test or staging server without rebuilding. The upload server's base address should be configurable at runtime through the system property upload.url, and the current host should stay the default.

In ShareImageTask, the URL for ImageUploadRequest is picked by share target. CYNOBEX gets a hard-coded ".../index.php/photo/create", and every other target gets ".../proxy/engine/proxy.php". Both strings repeat the same scheme and host. Nothing can change that host without editing code. The two paths differ, but the base is shared, so I'll read one base from System.getProperty("upload.url") and fall back to the current host. Then I append each path to it. That keeps the CYNOBEX versus proxy split and the opType distinction as they are. It also avoids adding a separate property per endpoint, which would only invite the two to drift apart.

The main edge case is the trailing slash. The paths are joined with plain concatenation, so the property value has to end with "/", as the default does. A value without it would produce a broken URL. I should either document that or probably normalize it. The comment should say the base comes from upload.url. Any other code that builds upload URLs from the same host probably needs a look too. Tests should check three things: the default URLs are unchanged when the property is unset, a set property replaces the host for both CYNOBEX and non-CYNOBEX targets, and the paths stay intact.